The area-list callback for the online claim page no longer matches the response-callback interface or the claim page's current method for receiving loaded areas, so it fails to compile. It should be brought in line so loaded areas still reach the page and get cached.

Right now AreaListCallback overrides onSuccess with @Override. When the JSON is present, it parses the areas array into AreaBean objects, hands them to ClaimOnlinePage.renderAreas, and stores them in the page cache under "ClaimOnline". The response interface's success hook is being renamed to onResponse, and every implementer has to follow. That includes RouteResponseCallback, ProgressRouteCallback, the settings pages and the message pages. With @Override in place, the old name stops compiling. The claim page's entry point also looks renamed to onAreasLoaded, and I still need to confirm its signature takes the page and the list.

I could keep onSuccess as a bridge on the interface. But that leaves two names for one event, so I'd rather rename every override the same way. I'm leaving the parsing, the null-json guard and the order of notify-then-cache as they are. A test should feed in a response holding an areas array, then check two things: the claim page receives the parsed list, and the cache entry "ClaimOnline" holds that same list. It should also check that a null json does nothing.